Several composables lean on shared helper routines whose names say nothing: i8.d_2.o writes a layout node's composite key hash, and t.u_2.h supplies the interaction source that a remember slot holds. Anyone reading a call site must jump to the helper to learn what it does, which slows review and makes mistakes easy to miss. The banner content composable is the worst case, since it calls both helpers repeatedly. I want every call site, here and in the other composables, to point at helpers whose names state their purpose, grouped sensibly. Behaviour must not change.

In BannerContent, each layout node is built the same way. The code sets the measure policy and the composition locals through app.compose.Updaters.set. Then, when composer.getInserting() is true, or when composer.rememberedValue() does not equal the current group id, it calls i8.d_2.o(groupId, composer, groupId, updateGroup). The updateGroup argument is ComposeUiNode.Companion.getSetCompositeKeyHash(). After that it sets the modifier. The clickable rows follow a second pattern. The code starts a replace group and reads the remembered value. If that value is Composer.Companion.getEmpty(), it takes the result of t.u_2.h(composer2), casts it to MutableInteractionSource, and ends the group.

The logic itself is fine. The trouble is that o and h, sitting on classes named d_2 and u_2 in the i8 and t packages, give no clue what they do. Only the comments beside the guard and the setter taken from getSetCompositeKeyHash() hint at the key-hash write. My plan is to call these helpers under names that describe them: ComposeNodeOutlines.setCompositeKeyHash for the key-hash write, and InteractionAndColorOutlines.rememberInteractionSource for the interaction source, both in an app.outlines package. Grouping by purpose also leaves room for related helpers. PreviewContent calls k2.a_2.f, which belongs with these and should become KoinComposeEncoderOutlines.nextReplaceGroupValue.

The inline guard hints at another option: write the key-hash update out in full at every call site. I am not doing that. This sequence repeats several times in BannerContent alone, and also in SelectionCheckmarkComposable, SearchBarKt and PreviewContent. Spreading the body across all of them would invite drift. A single helper with a clear name keeps one place to fix and still reads well. So the argument lists stay exactly as they are, and only the target of each call changes. The guard stays outside the helper, so the condition that decides when the hash is written also stays the same.

The details I need to keep intact are small. The key-hash helper takes the hash twice, once at the front and once third, with the composer second and the setter fourth, and that order must hold. I suspect one copy feeds the remembered slot and the other goes to the setter, but I still need to check the helper body before I rely on that. In the second lambda the composer variable is composer2, not composer, so each call has to keep passing its own local. The interaction-source helper probably both creates the source and stores it with updateRememberedValue. I need to confirm that the renamed helper does exactly what the old body did, or the remembered source could be recreated on every recomposition.

This is not limited to one file. SelectionCheckmarkComposable, SearchBarKt and PreviewContent have the same calls and must change alongside BannerContent, and other files probably do too. When I finish, I will search the project for any remaining reference to i8.d_2, t.u_2 and k2.a_2. Then I will decide whether the old helpers can be deleted or still have other callers.

For verification, a compile with no leftover references to the old names is the first check. Beyond that, a test should confirm three things. The composite key hash is applied when a node is inserted. It is applied again only when the remembered value no longer matches the hash. And the MutableInteractionSource a clickable row receives is the same instance across recompositions. A screenshot or semantics check of the banner rows and buttons would confirm that the layout and click handling are unchanged.